The album cover screen launches its image picker through wrapper types: ImagePicker, MediaTypes and a GlideEngine that are not Matisse's own. Other picker screens in the app are being moved to call the Matisse library directly. This screen should use Matisse the same way, so there is one consistent picker integration and the wrappers can be retired. Picker behaviour and options stay unchanged.

In DigitalAlbumCoverFragment the picker is started with ImagePicker.from(activity).choose(MediaTypes.ofImage(), false), followed by a chain of options. The options are non-countable, single media type, one selectable image, restrictOrientation(1), thumbnail scale 1.0f, the StyleIds.MatisseCustom theme, a GlideEngine instance, original disabled and preview shown. The result goes to imagePickerLauncher. That chain already follows Matisse's builder API. The wrapper names add an indirection that the other screens, such as StoryWriteActivity and WriteStoryFragment, are also dropping in favour of com.zhihu.matisse classes. So the straightforward move is to swap imports to com.zhihu.matisse.Matisse, com.zhihu.matisse.MimeType and com.zhihu.matisse.engine.impl.GlideEngine and keep the call chain exactly as is. I won't rebuild the options or fold them into a helper, because the goal is parity, not redesign.

The try/catch around the launch and the early return before it stay as they are. I should still check whether anything else in the project references ImagePicker, MediaTypes or the old GlideEngine before deciding whether those can go. I also need to confirm that the result handling on imagePickerLauncher reads results in a way compatible with Matisse's output. A test, or at least a manual check, should confirm the picker opens with one-image selection and that the chosen URI reaches the cover flow.